The title bar in the vaccination certificate screen is still set up with old builder calls (left icon, background colour, centre title, explicit show calls). Every screen should configure the shared TitleBar the same way, so that the page keeps its back arrow, white background and black centred title.

Right now VaccinationCertificateActivity builds its TitleBar with setLeftIcon, setBackgroundColorRes, setCenterView built from TextViewFactory.createTitleView, plus showLeftView and showCenterView. Sibling activities such as PayActivity, MyReservationActivity, SelectVaccineActivity and MyBabyActivity use several different sets of names for the same steps. The same change moves all of them to one form: setLeftIconRes, setBackgroundRes, and setCustomView fed by TextViewFactory.createTextView, with no show calls. This screen has to match, or it drifts from the shared setup, and may stop compiling if the old methods are dropped from the builder.

I keep the drawable, the colour resource, the title string immunity_vaccination_certificate, the black text colour and the left click listener exactly as they are. Because I drop the show calls, I still need to check that the builder now shows the left icon and custom view once they are set. It is also worth checking that createTextView gives the same look as createTitleView did. A quick check should confirm the screen still shows the back arrow, the title text, and that tapping back runs the existing listener.